The dependency factories, including LocalFileDataSource_Factory, are typed against an unclear `unnamed.Provider3` interface instead of the standard injection provider type. This ties them to an odd, project-local name and keeps them from interoperating cleanly with injection code that expects `javax.inject.Provider`. All the factories should use the standard provider type consistently.

LocalFileDataSource_Factory currently implements Provider3 and keeps two Provider3 fields, contextProvider and gsonProvider. It takes them through both the constructor and the static create method. get() casts each provider's result to Context and Gson and passes them to newInstance. The only thing wrong is the type. Provider3 comes from an unclear `unnamed` package, while the rest of the wiring should speak javax.inject.Provider. I'll swap the import and every Provider3 mention for Provider: the implements clause, the fields, the constructor, and create. The get() body and its casts stay as they are. Provider exposes get() the same way, so the calls still resolve.

This rename has to happen across every factory at once. That includes GetMortgageHtmlUseCase_Factory, SplitIoRemoteDataSource_Factory, and the mapper factories. SplitIo also replaces its CoroutineScopeHolder2 cast with CoroutineScope. Callers that pass Provider3 instances into create still need a look. A mixed state probably won't compile. A test should check that create with two Provider stubs yields a factory whose get() builds a LocalFileDataSource from exactly those Context and Gson values, fresh on each call.